The MainActivity tests still skip themselves through a check for whether the activity class exists in the build. That guard dates from when MainActivity was excluded from the build. The tests can now pass silently when they should run. The guard should go, so that both tests always run and a missing activity shows up as a failure. The start test should also check that the activity has bound the music player service on launch.

Today both tests in MainActivityTest first call assumeBuilt(). It uses Class.forName to look up MainActivity and calls assumeTrue when the class is absent, so JUnit marks the test skipped instead of failed. That made sense while the activity was left out of the build. Now it only hides problems, and the activity is probably back in the build. I want to remove the helper and its calls entirely rather than keep it around as a no-op. I am not switching to a hard assertion on the class, because the start test will now reference MainActivity directly, so a missing class fails at compile time anyway. The assumeTrue import goes with it.

The start test should also cover the activity's real job at launch, which is binding the player service. After StartRun.launch() I cast the activity to MainActivity and assert that MainActivity.getPlayerBinder returns non-null, with a message saying the service was bound. I still need to confirm that this static accessor exists and that binding finishes synchronously under Robolectric. If binding waits for service connection callbacks, the check could be flaky. The screen checks for the Scaffold and the checked Online tab stay as they are, and the tab-click test just loses its guard. I also need to confirm that the build excludes list no longer leaves out MainActivity.